The DAO helper for short-news reading durations calls greenDAO through single-letter methods like b, h, g, e, o and n. Nobody can tell from the code what a query filters on, whether a delete really runs, or whether a read returns a list or an iterator. Please make these queries readable in greenDAO's normal vocabulary, keeping exactly the current behaviour: delete by account, delete by article, total duration per account, and lookup by account plus article.

Today every query in this helper is written with opaque calls. The property condition is built with b, a delete goes through h then g, and reads go through e followed by o or n. The surrounding code hints at their meaning. getTotalDuration stores the result of o in a ListIterator, and findDuration stores the result of n in a List. So I read b as equality, e as building the query, o as listIterator and n as list. The delete pair h().g() fits buildDelete followed by executeDeleteWithoutDetachingEntities.

I'm keeping the no-detach delete variant on purpose. The plain executeDeleteWithoutDetachingEntities call matches what the code does now, and switching to a detaching delete would change how the session cache behaves. I'm not changing the summing loop or the null and empty handling in findDuration either. Totals still start from 0L, so an account with no rows gives 0. No match still returns null.

The same renaming belongs in the sibling helpers so the code base reads consistently. That covers NewsDetailArticleDurationDaoHelper, GPTMessageDaoHelper and HistorySearchDaoHelper. In those, isNotNull, unique, limit, orderDesc, deleteByKey and insert replace similar short names. A test should pin down four things. Deleting by account removes only that account's rows, and deleting by article likewise. getTotalDuration returns 0 for an unknown account and the correct sum otherwise. findDuration returns null when nothing matches and the matching bean when one does.